The Discord link error handler logs through Timber methods with unclear single-letter names (b, c), one of which takes its arguments before the message. It should use the standard error-level Timber calls so the log level is obvious and the code matches the Timber API used elsewhere.

On a validation failure, DiscordLinkErrorHandler tries to parse the body into ClubConnectionsServerError. If parsing throws, it logs with Timber.c, passing an Object array holding the exception first and the message second. It always posts a ClubConnectionsError and then logs the throwable with Timber.b. The delete branch posts a DELETE error with a null body and also logs through Timber.b. From the messages and context, b and c are probably both error-level, but the names hide that, and c's reversed argument order invites mistakes.

I switch every call to Timber.e. For the throwable calls, the order stays throwable then message. For the parse failure, the message moves to the front and the same array follows it. I leave the error posting and serverError handling as they are. The same cleanup runs across the other logging sites, and there the warning-level f becomes w. A test with a planted Timber tree should check that each branch logs at error priority with the same message text. It should also check that ClubConnectionsError still arrives with the right action, and with a null serverError for status codes other than 400 and 500.